Right now only one reward block has a test showing that using it grants its profile's effect. The other reward blocks, the Aetheric Stabilizer Core, the Pinnacle Trophy Pedestal and the Resonant Mana Battery, have no such test. Right-clicking each of them bare-handed should succeed, apply that block's effect to the player, and show an action-bar message. We want this checked so a regression in any of them is caught.

The existing test in ItemsTest covers only one reward block. It builds a BlockHitResult at BlockPos.ZERO facing up, drives the use through gameMode.useItemOn for a PINNACLE-tier player, and asserts DAMAGE_RESISTANCE is present afterwards. The other reward blocks presumably share the same interaction path, but each has its own effect profile, and nothing pins those down. A mix-up in which profile a block maps to would slip through.

I'll add one test that maps each block to its expected effect: AETHERIC_STABILIZER_CORE to SLOW_FALLING, PINNACLE_TROPHY_PEDESTAL to LUCK, and RESONANT_MANA_BATTERY to ABSORPTION. For each I call useWithoutItem on the default block state directly, not the full gameMode path, since the player holds nothing and the existing test already covers that route. I assert that it returns SUCCESS and that the effect is present. The hit result needs Vec3, so I'll widen the phys import to a wildcard. Each use should also post one action-bar message, so after the loop I'll check getActionBarMessages has exactly 3 entries. That catches a block that silently skips the feedback. Reusing a single player is fine because the three effects are distinct.